The URL fetcher mishandles redirects. A 301, 302 or 303 that carries no Location header sends the loop off with a null URL. A relative Location fails outright, because it is used as the next URL exactly as written. And when asked for the final URL, the fetcher reports the address it requested, not the one the connection actually ended up at. Redirects should be followed correctly, and the final URL should be the real one.

Right now the loop opens a connection and reads the status. It treats 301, 302 and 303 as a redirect and then sets urlString straight from the Location header. If that header is missing, the next pass builds a URL from null. If the header is relative, such as "/next", it is not a valid absolute URL. Also, FINAL_URL returns urlString, but HttpURLConnection may already have followed redirects on its own, so conn.url can differ from it. Nothing ever disconnects the connections the loop passes through.

My plan is to read Location before deciding. A redirect then needs one of those three statuses and a non-null Location; anything else becomes the final response. I resolve the next URL with URL(conn.url, location), so a relative target is taken against the URL actually reached, not the one requested. FINAL_URL returns conn.url and disconnects. Each intermediate connection is disconnected before moving on.

Tests against a local HttpServer should cover three cases. A 302 with no Location should come back as the final answer. A relative Location should be followed. FINAL_URL should report the last path reached.